The parameter names of the discount-control check in the goods sale screen contradict its own comment: the second argument, which is really the label price, carries a "daily price" name. Readers assume prices get swapped on the way to the API. Names should match what each argument holds, with no change in behaviour.

The doc comment on checkDiscountControl says the gold price comes first and the label price second, and that their order flips in the API call. The signature names them setDailyPrice and checkDailyPrice, though. So the label price sits in a variable called checkDailyPrice, and the call to checkDiscountControlV2 passes "checkDailyPrice, setDailyPrice", which reads like gold and label being crossed. The values actually arrive in the right slots. Only the names are wrong, and they invite someone to "fix" the order and break it.

I'll rename the parameters to checkDailyPrice for the gold price and checkLabelPrice for the label price. The call will pass checkLabelPrice then checkDailyPrice, so each slot gets exactly what it got before. Reordering the parameters to match the API would mean touching every caller and risking a swap. Renaming only keeps callers untouched because they pass arguments by position. I still want a look at each caller to confirm it passes gold price first and label price second, as the comment claims. A test with a mocked apiService should pin down that the label price lands before the gold price in checkDiscountControlV2, followed by goldWage, stoneWage and finalPriceText.